The login bottom sheet still pads its panels for system bars through a grab-bag resource/utility class, while the other bottom-sheet dialogs are moving to one shared insets helper. The login sheet should fit system insets the same way as those dialogs, so edge-to-edge behaviour stays consistent across them.

In LoginDialog, the logged-in branch hides `constraintLayout`, shows `constraintLayout2`, and on non-tablets calls `ResourceIds2.applyInsets(constraintLayout2, null)`. The logged-out branch calls the same helper on `constraintLayout` with no tablet check. Sibling dialogs (WeightRecordDialog, LoadingDialog, PickerDialog, HeightPickerDialog) are switching their inset calls to `lg.InsetsHelper.fitSystemInsets(view, null)`. So the plan is to route the login sheet through that helper as well, leaving `ResourceIds2` with only the preference and formatting duties it still has elsewhere.

The swap should be one-for-one: same target view, same null second argument, same placement, and the `isTablet()` guard stays on the logged-in branch only. I'm not adding a guard to the logged-out branch; that asymmetry may deserve a look later, but it isn't part of this change. I'll use the fully qualified name, as PickerDialog does, so no import is needed. A test should check that the visible panel on a phone gets system-bar padding in both login states, and that a tablet in the logged-in state gets none.